The SSO token consumer no longer lines up with the GraphQL types for the SSO login mutation. Those types now carry readable names: the mutation, its data payload and its localized-string error type. The SSO login flow also reaches this class under a different method name than the one it exposes. SSO login should build and send its request again, with unchanged behaviour.

Today the class imports a bare `start` from the graphql data package. It types `handleResult` against `start.NoConnectionError` and the error argument of `toStatus` against `start.ParseError`. The mutation is now `NgpSSOLoginMutation`, with nested `Data` and `LocalizedString`, so those references no longer resolve. I could rewrite every use of `start` to the new name. Instead I import `NgpSSOLoginMutation as start` and point only the two type references at `start.Data` and `start.LocalizedString`. That keeps the rest of the body untouched, in line with how the sibling login class aliases `NgpLoginMutation as sendPriority`. Whether `Data` still offers the accessors `handleResult` reads, `NoConnectionError()` then `JSONException()`, needs a look. Every caller of `toStatus` also needs checking to confirm it passes a `LocalizedString`.

The SSO flow calls this class by `NetworkError()`, while the work lives in `consumeSsoToken`. Renaming `consumeSsoToken` could break any other caller, so I add a one-line `NetworkError()` that delegates to it. The delegate inherits the existing behaviour: each call starts a fresh coroutine on a new scope, so repeated calls run concurrently and none can be cancelled from here. A test should check that `NetworkError()` issues the same request as `consumeSsoToken`. It should also check that `toStatus` with a null `LocalizedString` and an unlisted cause still yields USER_SIGNIN_FAILURE_DEFAULT.